The video index download callback in app.base no longer fits the rest of the project. It implements a listener interface and takes a progress dialog whose names are unclear, and it reads channel fields, settings and shared state under old names. Nearby code already uses the krishna file-loader's request listener, the app's AdEvent and WaitDialog types, and the renamed Channel, AppSettings and AppState members. The callback should compile against those and behave as it does now: the same dialog dismissal, the same messages on errors, and the same screens opened after a download.

Today VideoIndexCallback implements an interface whose callbacks are named a and b, taking request and response types with unclear names. The progress dialog is a k0_2 whose showing flag is o and whose dismiss call is N(). The OpenByIdLoader path calls a static k0_2.M() to close the wait dialog. The other loaders I am moving, such as the README callback and downloadLines, already implement FileRequestListener<File> with onLoad and onError, read response.body, and take a FileLoadRequest. So the cause is simple: this file still speaks the old vocabulary. Everything around it has moved to the library types and to the renamed model.

I will implement FileRequestListener<File>. a becomes onError(FileLoadRequest, Throwable) and b becomes onLoad(FileLoadRequest, FileResponse<File>), and the body is read from response.body. The progress parameter becomes AdEvent, which LoadSourcesTask already imports from app.dialogs. Every "if showing then dismiss" pair becomes isShow and doDismiss(). The static close in OpenByIdLoader becomes WaitDialog.dismiss(). The Article and ContentItem imports move to app.content. showMessage comes from BaseActivity.Companion. I am mapping names one to one rather than restructuring the callback, because the branching is subtle: 404 detection by substring, list-file names matched by substring, and a CATEGORY special case. A plain rename keeps all of that intact.

The model renames follow LoadSourcesTask. Channel.type is now page, channelId is now id, and the title-to-key step becomes BaseActivity.yearToKey(item.name). On AppSettings, getBookmarks() becomes refreshSchedules. On AppState, attachments becomes cacheEntries, tags becomes fetchedUrls, and searchText in the favourites call becomes transitionAnimation. These all have to land together, or the file will not compile.

The settings parameter changes from Ref.BooleanRef to a plain Boolean. That changes meaning slightly: the value is fixed when the callback is built, so a later change to a shared ref will no longer be seen. Every caller that builds this callback has to pass the value instead of the ref, and I still need to check those call sites. Inside onLoad, the local val settings = AppSettings(activity) still shadows the constructor property for the rest of that block. I will keep it that way and update the comments that mention settings.element.

Some edge cases carry over unchanged. onError now receives a Throwable. A null message still becomes the string "null", which does not contain "code=404", so it falls into the no-internet branch. A null body still only closes the dialog and shows no message. A parse failure is only logged, so with settings true the messages list stays empty and the no-content message appears. With settings false, TopicActivity opens even when nothing was parsed, and fileName is added to fetchedUrls only if it is not already there.

Tests should pin down several outcomes. A 404 error closes a showing dialog and shows the no-content message. A null message takes the no-internet branch. A null body only closes the dialog. When settings is false, TopicActivity is started with page repeated twice. A CATEGORY channel sets AppState.messages, while other channels dispatch videos and set pendingQuery from yearToKey(name). A list file such as playlists.txt opens PlaylistsActivity, and only the "bg" channel sets archivedMessages.